NewUserMessageActivity, the user-profile screen, no longer compiles against the reorganised data layer. FriendTable has moved to the com.obdario.database.table package. UserTable.getUser now returns the login model's UserInfo type instead of LoginUserInfo. The screen's imports and local variable types have to follow those moves so the activity builds again. Loading the current user's avatar and writing a friend's group assignment back to the local user table should behave exactly as before.

The activity still imports FriendTable from the old db.table package and declares two locals as LoginUserInfo. The first holds the current user, read through userTable.getUser(AppConstants.uid) to fill the on-screen profile. The second is used when a friend's group changes: it sets groupId and groupName and then calls updateUser. The rest of the project is moving FriendTable to database.table, and getUser now returns com.obdario.login.model.UserInfo, so both references break. Elsewhere in the project the same package moves are being made, and UserTable itself stays in db.table, as does JobTable.

I can't just import login.model.UserInfo, because this activity already uses a UserInfo of its own: uMsg is built as new UserInfo() and filled from the looked-up user. So I'll write the two locals with the fully qualified name and drop the LoginUserInfo import. That avoids a name clash. It also avoids renaming the activity's own UserInfo, which would reach into other files for no benefit. The three accessors the activity calls on it, getAvatar, setGroupId and setGroupName, still need a check against the new type. The null check on the first lookup stays. The second lookup still dereferences without a null check, as it did before. A build plus a quick run of the profile screen and of a group change should confirm nothing regressed.